The tinfoil hat game test has to cast `HatRegistry.TINFOIL_HAT.get()` to `ItemLike` before it can build an `ItemStack`. That means the hat registry entry is typed too loosely. Callers should be able to turn the hat into an item stack directly, without casts, and so keep compile-time type checking.

Right now the test in `HatGameTests` wraps `HatRegistry.TINFOIL_HAT.get()` in an `(ItemLike)` cast to satisfy the `ItemStack` constructor. That only compiles because the cast is checked at runtime, not at compile time. If the registered object ever stopped being an item, the error would show up at runtime during the game test, not at compile time. The likely cause is that `TINFOIL_HAT` is declared in `HatRegistry` with a holder type whose generic parameter is wider than `Item`. The fix belongs there: the holder should be typed as an item so that `get()` returns something `ItemLike` already. Piling more casts onto the callers is the wrong fix.

After the registry declaration changes, the cast and the now-unused `ItemLike` import in the test both go away. Other places that call `TINFOIL_HAT.get()` probably cast too and need a look. The test itself keeps its shape. It equips the hat before adding `SIGNAL_STATIC`, so it still checks that the hat blocks the effect, not that it removes it.